The shared text watcher that backs the ticket payment field, the stake field and the country search no longer compiles against the widgets and adapters it talks to. The widgets now keep their listener, timer and type private behind accessors, the conversation callbacks live in a different package, the country row's list view has a new name in its binding, and the country adapter takes new data through its list-submission method. The watcher should build again and behave exactly as before: debounced payment dispatch, stake change events, and filtering of the country list.

The watcher is a single switch on an index, and each case reaches into a different widget. For the payment field it reads `ticketPaymentFieldWidget.listener` to fire `ClearTicketEvent`, then reads and writes `ticketPaymentFieldWidget.timer` directly. It cancels any pending timer and always schedules a fresh `DispatchTimerTask` 100 ms out from the finally block. For the stake field it compares `ticketStakeWidget.type` with "STAKE_FILED" and picks `listener` to send either `StakeSystemChange` or `StakeSystemByCombChange`. For the country row it takes the adapter from `bindingOf(fenretiaCountryRow).recyclerView` and calls `countryAdapter.b(filtered)`.

Those direct accesses are what break. The widgets now expose their state through getters and setters. The same shift shows up in the step-tab click listener, which moves to `getOnStepSelected()` and `getStepValidity()`. The country row binding calls its list view `recyclerViewValues`, and the adapter's update method is `submitList`, which the transaction adapters elsewhere also use now. The `ConversationCallbacks` import also has to move from `yp` to the `callbacks` package. The watcher itself does not need a new design. It only has to follow its collaborators.

I'll go with the accessors (`getListener()`, `getTimer()`, `setTimer(timer2)`, `getType()`) over reflection or widening the fields back to public. The widgets deliberately encapsulate their state now, and the other callers are moving the same way. For the adapter I'll call `submitList` rather than keep a wrapper named `b`. The instanceof guard stays, so a non-`CountryAdapter` adapter still means the filtered list is dropped.

The try/finally around the timer stays as it is. The existing comment says only text left unchanged for 100 ms is dispatched. The early returns after `timer.cancel()` still run the finally, so a new timer is always stored through `setTimer` and scheduled. A null listener still skips the clear event, and on the stake path a null listener still sends nothing. A null type still falls through to `StakeSystemByCombChange`, because `Intrinsics.areEqual` handles null. Besides this file, probably every other caller that touched those widget fields, the row's `recyclerView` binding field or `b(...)` needs the same update. That is worth a search across the project.

A test should check three things. Typing in the payment field fires `ClearTicketEvent` once per edit and dispatches only after 100 ms of no further changes. A stake field typed "STAKE_FILED" sends `StakeSystemChange` with commas turned into dots, and any other type, null included, sends `StakeSystemByCombChange`. Filtering in the country row passes the filtered list to the adapter's `submitList`.